The multimedia screen can crash after its tab pager is set up again. Page-change listeners from earlier setups keep firing against stale fragment lists, and callbacks or refreshes can run once the fragment is detached from its activity or its placeholder view is gone. These paths should not crash.

In setupPager, when an adapter already exists, I null it and remove all tabs, but I never take off the page-change listener the earlier call registered. Each rebuild therefore adds another listener. Per the comment, each one reads the fragments list captured by the setupPager call that registered it, so old listeners keep acting on stale pages. I'll clear the pager's listeners alongside removing tabs, rather than tracking a single listener reference, since this fragment probably owns every listener on this pager.

The listener also casts getActivity() to MainActivity without checking it. If a page change fires while the fragment is detached, that is a null dereference, so I'll require a non-null activity next to the existing fragment null check. In the reset path that sets selectedIndex to 0 and calls selectTab(0), placeholderView.refresh() can run when the view no longer exists, so I'll guard it and still call refreshAllFragments. A test should rebuild the pager twice and confirm that a page change triggers setupFilterDrawer only once. It should also check that the reset path and page changes survive a detached fragment or a missing view.